In the reminder sheet, tapping the SMS button marks the client's loan as reminded even when the SMS app fails to open, and the user sees nothing. The loan should be marked only when the SMS app actually opens. If it cannot open, the user should see a short notice saying the SMS could not be opened.

Right now `abrirSms` wraps `startActivity` in `runCatching` and discards the result, so the caller cannot tell whether it worked. The SMS button in `HojaRecordatorio` therefore calls `Recordados.marcar` unconditionally after the attempt whenever `tel` is non-null. A failure, such as no app handling `smsto:`, still leaves the loan flagged as reminded. `abrirWhatsApp` already returns a Boolean, so the simplest consistent fix is for `abrirSms` to return `runCatching { ... }.isSuccess`. That matches the sibling function and avoids adding a separate check like `resolveActivity` beforehand.

In the button's `onClick`, I'll combine the checks as `tel != null && abrirSms(...)` and mark only on success. Otherwise it sets `aviso` to "No se pudo abrir el SMS.", and I expect that state is already used to show messages in the sheet. The else branch would also run for a null `tel`, but the button is `enabled = tel != null`, so in practice it only fires on a real failure. A test should check that a failing launch leaves the loan unmarked and sets the notice, and that a successful launch marks it.